In VibrateAction.invoke, the casted locals are called str, str2 and str3, so it is hard to tell which one is the id, the title or the message. This matters most around the null check on id and the forwarding call to $next. Readers should see at a glance what each value is. Behaviour must stay exactly the same in both branches of the mode switch.

Today invoke takes id, title and message as Object parameters, casts each to String, and stores them in str, str2 and str3. Those locals are then used for checkNotNullParameter(str, "id") and for $next.invoke(str, str2, str3). The check names "id" while the variable is called str, and the comment about null id versus nullable title and message has to be mapped back onto opaque names. The quick fix would be to cast inline and reuse the parameter names, but the values are Objects until cast, so a typed local is still needed. I will rename the parameters to idArg, titleArg and messageArg and give the String locals the meaningful names id, title and message. That way the names in the check and in the $next call match what they hold.

The case 0 and default branches are currently identical. I will rename them the same way and not merge them, because I want this to stay a pure rename. The cast order, the null check that runs before any vibration, the skip when $vibrator is null, and the return of Unit.INSTANCE all stay as they are. Existing tests should pass without changes. It is worth having a test that pins down two things: a NullPointerException for a null id before $next is called, and null title and message passing through.